The social chat test covers the world, map and private channels but never checks chat on channel 8, which looks like a cross-server channel. A peer's message there should reach the client, and the test should verify it, so regressions on that channel get caught.

The peerSays helper sends a chat request as opcode 13509. It then waits up to 5000 ms for the peer's own line to echo back. The echo opcode is picked by a ternary: 13510 for channel 1, 13511 for channel 2, and 13514 for every other channel. Channel 8 probably echoes on its own opcode, 13554. If it does, waiting for 13514 would time out, so the ternary needs a channel-8 branch before the fallback. I am keeping the ternary rather than switching to a map because it is still short and the existing channels stay unchanged.

In the chat test, after the map-channel check, I add a peer line on channel 8 ("Chao lien server", target 0) and confirm it with heard(8, ...). That pins down two things: the peer gets its echo on 13554, and the client shows the line on that channel. I still need to check that heard resolves channel 8 correctly.